The location screen still saves the user's chosen country, city and area through the old session store, while the profile screens and dependency setup now supply ApiService for these account calls. The location screen should use ApiService too, so the whole app relies on one dependency and keeps building.

Right now BaseLocationActivity declares `lateinit var sessionStore: SessionStore`. When an address is picked and a user exists, it sets `locationCode` and a comma-joined `location`, then calls `sessionStore.updateUserInfo(user)` through the usual RxUtils chain. The injector for this activity now takes an ApiService and assigns it to `instance.apiService`. The component's `sessionStore()` accessor now returns ApiService. So the current field name and type no longer match what injection writes. Only retyping the field and keeping the name `sessionStore` would not work, because the injector assigns `apiService` by that name. The field therefore becomes `apiService: ApiService`, and the update call moves to it, as DeleteAccountActivity, InviteActivity and NewMineFragment already do.

I still need to check three things. ApiService must expose `updateUserInfo` with a return type that fits `checkDataResultError`. Any subclass of BaseLocationActivity that reads `sessionStore` must be updated. The null-user path should still skip the call. A test should confirm that picking an address sends the updated user through `apiService.updateUserInfo` with the expected `locationCode` and joined location string.